The binding class for a channel videos screen's search bar is named LazyViewModelHolder. The name is misleading: it holds the refresh button, search field and related views, not a view model. Rename it so that readers see what it binds.

Right now the fragment's binding code looks up the top_nav_view child and passes it to LazyViewModelHolder.bind. That class's own doc says it is the search bar of a channel's videos screen, with refresh, search field, search and voice input. ChannelVideosBinding exposes the holder as its searchBar property, typed as LazyViewModelHolder. Nothing about it is lazy or a view model holder. The name also sits next to an androidx ViewModelLazy import in the same file, which makes the confusion worse.

I'm renaming the class to ChannelSearchBarBinding to match the ChannelVideosBinding convention. Its private constructor, bind factory and fields stay as they are, so behaviour doesn't change. The rename has to touch the class and its companion bind, the searchBar type in ChannelVideosBinding, and the import and call site in this fragment. Other references to LazyViewModelHolder still need a search. A compile plus a smoke test that the search bar still binds is enough here.